The view-binding classes, FragmentChatListBinding among them, look up child views through R.ViewIds instead of the standard R.id class. The bindings need to resolve view IDs through the normal resource class, so that they compile and bind to the layouts' actual views.

Right now FragmentChatListBinding.bind assigns id from R.ViewIds.btn_share, R.ViewIds.list and R.ViewIds.ll_error before each ViewBindings.findChildViewById call. R.ViewIds is unclear as a name. The resource IDs for layout views normally live in R.id, and the other binding classes (ActivityMyStudyTaskBinding, ActivityMyStudyHistoryBinding, FragmentLandXiaolaiChatBinding) use the same pattern, so the fix is one consistent rename to R.id across all of them. Adding an alias class named ViewIds would only keep the odd reference alive. The labelled missingId block stays as it is. It still depends on id holding the last ID looked up, so the error report names the view that was missing.

The rootView cast to ConstraintLayout for clRoot is untouched, as is the ll_error include path through LayoutPageErrorRetryBinding.bind. Other binding files probably need the same replacement, and I still need to check that no remaining R.ViewIds references exist. A test should inflate fragment_chat_list and confirm that bind returns non-null btnShare, list and the included error binding. It should also confirm that a layout missing one ID produces the missing-view error naming that ID.